The usage-permission screen no longer fits the shared base activity that every cleaner screen extends. Its navigation code, which opens the network, screen-usage or recent-apps scan and falls back to the home screen when usage access isn't supported, needs to keep working against that base. Other code also needs to read which cleaning function the screen was opened for.

Right now UsagePermissionActivity builds every Intent from an `activityContext` value: in onPermissionGranted for FuncNetworkTraffic, FuncScreenUsage and the else branch, and in showNotSupported. BaseActivity is moving from a `lateinit var activity` to an `activity` field that defaults to `this`, and it now exposes the context through accessor functions such as activityContext(). So I'll switch those four call sites to call activityContext(). It returns the same BaseActivity, so the targets stay the same: NetworkScanActivity, ScreenScanActivity, RecentScanActivity and HomeActivity. I'd rather use the shared accessor than keep a local property here, because a local property would drift from what the base class hands out. I'm also dropping `private` from the lazy `function` property so code outside the class can see which BaseFunction arrived in the intent extra. It stays lazy, and it is still null when the extra is missing, which still routes to the else branch.

The base class now sends the back key through onBackAction(), which still calls finish() by default. This screen doesn't override it, so back behaves as before. Other subclasses probably reference `activityContext` the same way and need checking. A test should check that each function value starts the expected scan activity and finishes, and that the not-supported path opens HomeActivity.